The page indicator's search label handling is off in two ways. Its bounds are measured with a paint that does not carry the label's text size. Its remembered touch point drifts with every move or stray touch, not staying where the finger went down. Both should behave correctly so search-area taps register reliably.

In setup, textPaint gets its text size from 45% of viewHeight, but getTextBounds for searchLabel runs on paint, not textPaint. The measured Rect therefore reflects the wrong font size, and anything derived from it, probably including searchBounds, is off. Measuring with textPaint fixes that with no other changes.

In onTouch, touchX and touchY are overwritten with the event coordinates on every call, even for events that are then rejected by the bounds test. The up case (action 1) and later logic probably compare against where the gesture started, so that reference is lost. I read the coordinates into locals for the bounds check, which still excludes the edges and returns false on or outside them. I assign touchX and touchY only in the down case (action 0), next to pageScrolling = false. A test should check that after a down, moves and an up, touchX/touchY still hold the down position. It should also check that an outside touch leaves them unchanged, and that label bounds scale with textPaint's size.